Tests that need a connected BLE device each build their own wait for the connection: a proxy callback and a latch in some, a special helper for band profiles in others. Some wait with an assertion, and some ignore a timeout altogether. I want one shared way to connect a device to a fake peer and wait until it is up. That way every test behaves the same, and a connection that fails is reported the same way everywhere.

Right now SensorStreamTest gets its BandProfile from BandConnection.connect(band). The DFU Link helper and AlertControllerTest each build their own BleDevice with a Proxy of BluetoothCallback.DeviceCallback that counts down a latch on onConnected. Link asserts that the 5-second await succeeds, but AlertControllerTest ignores the await result, so a connection that never comes up only shows up later as a confusing failure. The logic is duplicated, and the band case already lives in its own class. I am moving it into one generic Peers.connect that takes a device built with a null callback. It connects, waits, and returns the same instance, so a BandProfile comes back as a BandProfile.

Since the helper is typed by the device it receives, it serves both BleDevice and BandProfile, and BandConnection probably becomes unnecessary. Whether that class goes away still needs a look. Constructing BandProfile here needs RuntimeEnvironment.getApplication() and band.device. The main risk is that the device classes have to accept a null DeviceCallback and still let Peers observe the connection. The existing tests should keep passing, and a failed connection should now raise an error instead of hanging or passing quietly.